The reporting singleton in app.face.report is still called Tracker2. The name is unclear, and it hides that the object also holds session state: session id, initialization and readiness. It should carry a descriptive name, and every caller should use it, so the code reads honestly and stays consistent.

GuideCheckCallback.onResult asks Tracker2.getInstance().isInitialized() after a 100000 result. It uses that answer to pick between starting DiFaceBioassayActivity right away and deferring through CameraHolder with a GuideStartTask. Other callers use the same singleton for trackEvent, trackException, reportException and track, and ReportManager reads getSessionId() from it. The class is plainly a per-session reporting holder, and Tracker2 says none of that. I'm renaming it to FaceSession. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

The change here is the import and the single call. The behaviour and the 100000 branch stay as they are. Every other reference has to move in the same pass, or the build breaks. That includes comments like the one in ReportManager, and any reflection, proguard rules or string lookups still need a look.

No new test logic is needed. What a test should confirm is that both paths still work: the deferred GuideStartTask path when the session is not initialized, and the direct start when it is.